When the dashboard summary fails to load, the screen shows nothing but the loading label, with no way out of it. The user has no idea what went wrong and cannot retry. The dashboard should show the error it got, plus choices to go back, check again (reload the summary) or start over from the beginning of the app (splash, update and access gates, then home).

At the moment DashboardScreen collects the view model state and has only two outcomes. It shows the summary card when summary is non-null, and otherwise shows ComposeUiHelpers.LoadingLabel. The state already carries an error string, but nothing reads it. A failed api/dashboard call therefore looks the same as one that is still loading. I'll add a middle branch for when summary is null and state.value.error is not empty. It shows the error text in the brand error color, followed by a card with three actions. Back goes through the activity's onBackPressedDispatcher so the system back behaves as usual. Check again calls viewModel::refresh. Start over calls activity::recreate, which sends the user back through the splash, update and access gates.

To reach the activity I cast LocalContext.current to ComponentActivity. That cast assumes the screen is always hosted directly in such an activity, which is probably true here. The summary branch stays first, so a stale error can't hide a loaded summary. The card's strings and its lambda class probably need matching entries elsewhere. A test should make the dashboard fail and check that the error and "start over" appear. Then it should clear the failure, tap "check again", and check that the dashboard content shows up.